The Mine test helpers cannot reach screens that the app never opens itself, such as activities started only by class name from the start command. They also cannot get at the view of a fragment hosted inside an activity. The new shop tests need both: they check frames, mounts and VIP tiers bought with diamonds, inside a mall activity's fragments.

Today the Mine helper offers click-driven navigation. `click` performs a click on a view by id and then settles for 300 ms, and there is presumably a `go`-style helper that follows a tap into the next activity. Some screens have no tap that leads to them: the start command launches them by class name. The shop screens keep their grids inside fragments such as `PictureFrameFragment`, and finding those by id on the activity would be ambiguous across fragment tabs. So I want a `start(Class)` that builds an Intent with `setClassName(main, cls.getName())`, the way `start` does. It hands that to `Device.open` and settles 300 ms, the same as `click`.

I also want a `fragment(activity, cls)` that walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the class, or null. It takes a `FragmentActivity`, so a plain `Activity` won't do. The tests should check the fragment's grid count, the diamond balance and the 余额不足 dialog that leads to 去充值.